The SDK init callback in YCFightLandlord takes its status code as a parameter named arg0, which says nothing about what it holds. Give it a meaningful name so the callback reads clearly, as part of a wider readability cleanup, without changing its behaviour.

Right now initBack(String arg0) logs the raw value, then compares it against "0" through "4", each with its own log line. It stores the value in initSDKStatus and sets initStatus to INIT_FINISH whatever the code is. The name arg0 tells a reader nothing. The existing comment already explains that success has to be read from initSDKStatus being "0", so the parameter should plainly read as the SDK's result code. I am renaming it to result. That is a local rename inside the method, so the interface signature that callers and the SDK rely on stays the same. The same cleanup is tidying names and small expressions in other classes too, such as netType in sysInfor.isProxy.

Behaviour must stay exactly as it is. The same log lines print. Codes outside 0–4 are still stored without a log line of their own. INIT_FINISH is still set on every path. No new test is needed. Any existing check that initSDKStatus equals the value passed in, and that initStatus ends up INIT_FINISH for both a success code and an unknown code, should still pass unchanged.